Method-entry and error logging is spread across several Logger classes, and each has its own method names (info, i, enter, logInfo, error). Call sites should go through one shared logger, so that all output passes through the same path and stays consistent across the app.

In PushUtils, the guard-listener block imports util.logger.Logger. When the listener class fails to load or run, it calls Logger.error with the "[MobGuard]" tag, the stack trace string and "80". After that it calls Logger.info with "guard_listener onAppActive was executed" and "82". Other files do the same work through different loggers, including com.debuglog.android.Logger, app.logging.Logger and d.p.b.f. Those are being moved to the shared app.util.log.Logger, which writes through Timber.

Here I swap the import and map the calls. The error path becomes logError and the info line becomes logEnter. Both keep the (tag, message, line) arguments, so the tag, text and line markers stay the same. I don't map them to error(String, Object...) or debug, even though those names look closer. error(String, Object...) takes a format string and has no tag, so the three strings would be read as a format and its arguments. The varargs overload also makes it easy to pick the wrong method without noticing.

A check should confirm that a throwing listener produces an error-level entry tagged "[MobGuard]" and that the info line is still emitted afterward. Other uses of util.logger.Logger still need a look.